The serialize method of PropStatSerializer writes its prop element through a call with an unclear one-letter name, `m`. Readers cannot tell what it does. Element writes should read as the standard CompositeEncoder element-encoding operations, in line with the other generated serializers, so the code is easy to check against deserialize.

In serialize, PropStatSerializer opens a structure with beginStructure. It writes element 0, the DavPropValue prop, through DavPropSerializer with `m(serialDesc, 0, davPropSerializer, dP)`. After that it writes the optional status at index 1 through encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or the status is non-null. The argument shape of `m` (descriptor, index, serializer, value) matches CompositeEncoder's encodeSerializableElement. Sibling serializers use short or misleading names for the same operations, such as `m`, `h`, writeString, writeMessageField and writeGroup. That makes it hard to confirm that each index and type matches what deserialize reads.

I am renaming `m` to encodeSerializableElement and keeping the same arguments. That keeps the index, serializer and value exactly as they are. The status logic stays the same. This should be a pure rename, so any test only needs to check that a PropStat round-trips through serialize and deserialize. That check should cover a null status and a set status.